When a Bullet is moved, its listener is never told it was hit: beAttacked is not called when the move finishes. The bullet should still glide to its new spot over 0.1 s and then notify its listener exactly once, so the attack actually registers.

Right now moveBy queues an Actions.moveBy over 0.1 s and then calls Actions.run with a Runnable. That run action is created but never handed to addAction, so it is simply dropped and the listener is never notified. There is a second problem too. A moveBy action probably moves its target by calling the actor's own moveBy on each step, which would land back in this override and queue a fresh action every frame instead of doing a plain step.

So I want a single Actions.sequence: first the timed movement, then the run action, so the notification fires only once the bullet arrives. For the movement I am using moveTo with an absolute target of getX() + x and getY() + y, taken at call time. That avoids re-entering the override. If moveBy is called again while the bullet is still moving, the new target is worked out from the bullet's position at that moment, mid-flight. The null check on listener stays as it is. A test should step the actor through 0.1 s of act calls and check three things: the bullet ends at start plus the offset, beAttacked is not called before the move completes, and it is then called exactly once.